In the search screen, getserchedproducts and getsearchdetails create their background tasks in a local variable called "splash", even though neither has anything to do with a splash screen. The misleading name makes the code harder to read, so it should use a name that fits what the variable holds.

Both methods check detect_connection.checkInternetConnection(). If the check passes, they build an AsyncTask-style object (GetSeachProducts in one method, GetSeachDetails in the other) and call execute() on it. Otherwise they show a Toast saying "You Do Not Have Internet Connection ". The local that holds the task is named "splash". That name was probably carried over from splash-screen code, and it suggests a splash screen is involved when the object is really a search request. I am renaming the local to "task" in both places, because it is a neutral name and matches what the object is.

Renaming the GetSeachProducts and GetSeachDetails classes is tempting, since their spelling is unclear, but they may be referenced elsewhere, so I am leaving them alone. The local is confined to each method and nothing outside depends on it. The connection check, the execute() call and the toast text stay exactly as they are. Behaviour does not change, so there is nothing new to test. A compile and a quick search in both connectivity states are enough to confirm it.